The provider factory for the nested FeaturesAPI.FeaturesInterface still uses the opaque ws.c_2 interface and ws.f_2.d helper. The sibling module factories are moving to the standard dagger.internal types. This one should match them so the DI layer is readable and consistent.

Right now ApiModule_ProvideFeaturesApiFactory implements the raw c_2 and wraps module.provideFeaturesApi() in f_2.d before casting to FeaturesAPI.FeaturesInterface. What c_2 and f_2.d are is unclear from their names. The sibling factories for Stream, Tab, Theme, Quiz, UserManager and the others are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this file on the ws types would keep two vocabularies for the same role. I swap the two imports, implement Factory, and route the static provideFeaturesApi through checkNotNullFromProvides.

I keep the raw Factory and the explicit cast rather than adding a type parameter. ApplicationModule_ProvideClockFactory is migrating the same way with a raw type. Changing generics would go beyond the rename. The cast stays as documented: it still throws ClassCastException on a value of another type. A test should check that get() and the static method return the module's instance. It should also check that a null from the module still fails, as I assume f_2.d did.